The media player wrapper's callback overrides (buffering update, error, report and info) take parameters named `i`, `i1` and `o`. Nothing in those names says which value is the error code, which is the extra detail, or what the report's object carries. Anyone who reads or debugs the forwarding to the listener, or the `onInfo` switch that changes the play state, has to look up the interface to know what they are holding. The parameters should have names that say what they mean. Behaviour must not change at all: the same values go to the listener in the same order.

SMediaPlayer implements the IMediaPlayer callbacks and passes each one on to sMediaPlayerListener with `this` as the player. Right now `onBufferingUpdate` takes `int i`, `onError` and `onInfo` take `int i, int i1`, and `onReport` takes `int i, int i1, Object o`. `onInfo` logs those values, switches on the first int to update splayState, and forwards both ints plus splayState. `onError` forwards with a null last argument. With no listener set, `onError`, `onInfo` and `onReport` return false. The logic is fine. The trouble is that the names carry no meaning, so the switch in `onInfo` and the log line are harder to check than they need to be.

I'll rename them following the usual Android media player conventions. The buffering argument becomes `percent`. The error and info arguments become `what` and `extra`. The report arguments become `code`, `reportId` and `info`; I'm probably right about their meaning from how they are used, but I should check the interface docs before settling on them. Parameter names are not part of a Java override signature, so renaming them in place is enough. I could add comments or wrap the ints in named types instead, but that would be more than this needs. Every use in each method body must be updated, including the `onInfo` log concatenation and the switch expression. I'll keep the log text "waht" as it is, since this is only a rename. The order of arguments passed to the listener stays exactly the same.

The JS bridge dialog is getting the same kind of cleanup to its WebChromeClient overrides and `onAction`, so the two read alike. No tests need new coverage. Compiling is the real check, and the existing playback paths should behave just as before.